The payment amount in the acquiring manager is held in a variable named for cents, but it really holds the amount in the currency's minor units, which for JPY are whole yen. The name should match what the value is, so readers don't assume a fixed factor of 100.

Right now the transaction amount is converted by moving the decimal point right by the currency's getFractionDigits() and then calling longValueExact(), which throws ArithmeticException if a fraction remains or the value overflows a long. The comment above it already says the result is in minor units, with 1234 JPY staying 1234. Yet the local variable is called amountInCents and is passed that way to transactionData.setAmount. For currencies without cents the name is wrong, and it invites someone to "fix" the conversion into a fixed multiply by 100. I'm renaming it to amountInMinorUnits, at its declaration and at the one use inside the executor-not-null branch.

The behaviour doesn't change. The conversion, the exception cases and the PaymentData setters stay as they are, so no new test is needed. Existing tests around the amount conversion, probably covering EUR and JPY, should still pass. Other places that use the "cents" wording for this value still need a look, so the naming stays consistent.